The location lookup in ResultValidator's file comparison is packed onto one line, and its comment explains itself by contrasting with an approach the code does not use. It should read clearly and say what it finds, with comparison behaviour unchanged.

For each location read from FileName2, the code walks Results and takes the first index where GenomicColumns.IsSameLocation matches. The loop stops once index is no longer negative, and a negative index still leads to the "Missing Location" report. The whole loop, with its if and assignment, sits on one line. The comment above it says IsSameLocation is used rather than indexOf because indexOf would merge the pair and sum its counts. That tells a reader what to avoid, not what the lookup does, and the claim about indexOf depends on code elsewhere that I would need to check before repeating it.

I want to split the loop over several lines and keep the same condition and stop rule. The comment should say the loop finds the first FileName1 entry at the same location, so the two can be compared without being merged. Behaviour must not change. A test should confirm that the first match is still chosen when file 1 has duplicate locations, and that a location missing from file 1 still prints the missing-location lines.